When a user switches from the ranking screen or the home screen to another menu entry before its data has arrived, the late reply still reaches the fragment. By then the fragment may be detached, so the callbacks touch a context or views that are gone. Separately, pulling to refresh when the server returns no data shows the "No data available" toast, but the spinner keeps turning forever. Both screens should drop replies once their view is gone, and should always stop the spinner.

Today ClassementFragment builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) every time it sends a request, both in the pull-to-refresh load and in the other loader. Nothing keeps a handle on those queues, so nothing can cancel them. When the view is destroyed, the requests still complete. Their listeners then call getActivity(), Toast and swipeContainer on a fragment that may already be detached. I want one queue per view. I'll create it in the view setup just before firstLoadData() and send every request through it. In onDestroyView I cancel everything it holds with a match-all filter, then stop it so its threads don't leak. Tagging each request and cancelling by tag would also work, but a queue owned by the view is simpler and also lets me stop the threads. HomeFragment has the same pattern and needs the same treatment.

The second problem is in the refresh success path. When the response is empty, the code shows the toast but never calls swipeContainer.setRefreshing(false), so the spinner never stops. The error path and the non-empty path already stop it. Tests should cover two cases. First, switching screens before the reply comes, then idling the main looper, must not crash. Second, a pull-to-refresh that returns no data must leave the swipe layout not refreshing. The test helper should set the spinner to refreshing before it calls the listener, so the test can see the spinner being cleared.